In WebActivity, the delay before the cover image (image1) is hidden is stored in a boxed Integer local, `time`, and used only once. It is needless indirection and an odd type for a plain millisecond value. Pass the value straight to the delayed hide, keeping the 4-second behaviour unchanged.

When network info is available, the code hides img_duanwang. It then posts a Runnable through a new Handler that sets image1 to GONE after a delay. That delay lives in `Integer time = 4000`, a boxed local used exactly once, which postDelayed unboxes to its long parameter. The nearby comment already states the 4000 ms, so the variable adds nothing but an allocation and an extra name to track.

I am inlining the literal 4000 into the postDelayed call and dropping the local. I am not promoting it to a named constant, because the comment and the trailing "Time in milliseconds" note already document it. The delay stays 4000 ms and the Runnable body is unchanged, so behaviour is identical. A test, if any, should only confirm that image1 becomes GONE after about 4 seconds when the network is available, and that img_duanwang is hidden straight away.